The coroutine bodies in the reminder and task screens check their resume result through a shared static helper on k4.a_2 (P), and they import Compose types from short packages like material and runtime. They should call kotlin.ResultKt.throwOnFailure directly and use the real androidx.compose packages, so they no longer depend on that merged class.

Right now ErrorMessageSnackbar's invokeSuspend calls k4.a_2.P(result) both on the first entry (label 0) and on resumption (label 1). P is only a one-line forwarder to kotlin.ResultKt.throwOnFailure. It lives in a class that otherwise holds the filter icon, the reminder screens and a DisposableEffect body. SnackbarHostState also comes from a short material package. I want these suspend lambdas to call ResultKt.throwOnFailure themselves and import androidx.compose.material3.SnackbarHostState. Then the k4.a_2 forwarders, P and the filter icon E, can be dropped and the class comment trimmed. Keeping P and only retargeting imports would leave every coroutine coupled to a screen class for no benefit.

The behaviour has to stay identical. A failed Result still throws at both the label 0 and label 1 points, and the suspension and label handling are unchanged. The same swap is needed in ErrorMessageEffect, FilterEffect, ReminderSyncAction, ReminderSyncLambda, ReminderStatusUpdate and ReminderUiStateLambda. After that I should search for any other P or E callers. A test should confirm that resuming with a failure rethrows it and that a normal snackbar run still returns Unit.